The cart's data-binding classes and the adapter that feeds them identify binding variables by hardcoded integers such as 79, 126, 69 and 24. Those numbers silently drift whenever the generated variable table changes, so setters stop matching. Variable lookups should follow the generated ids, so that bindings keep working after layouts or variables change.

In UnavailableCountBinding2, setVariable compares variableId against the literals 79 and 126 to decide between setOnClickListener and setUnAvailableCount. Anything else returns false. The two setters call notifyPropertyChanged with the same literals. The numbers are only correct for one particular generated id table. If that table is renumbered, which probably happens whenever a binding variable is added anywhere, the adapter's setVariable calls fall through to false. Nothing fails loudly and the header simply never binds. The fix is to reference BR.onClickListener and BR.unAvailableCount, which means importing com.norberen.store.BR.

The footer binding, ProductItemBinding, CartItemBindingImpl and the CartListAdapter calls all use hardcoded literals, so they all need the same treatment at once. A half-migrated set would still be out of sync. I keep the dirty-flag bits and the casts unchanged. Only the ids move. A test should bind the header and footer layouts through setVariable with the BR ids, assert that it returns true, and check that the count and click listener are applied. It should also check that an unrelated id still returns false.